The accessor object that reads and writes MonitorProxy's monitor property does not build. It cannot reach the private property, and its set assigns a nullable value with a different parameter type to the non-null lateinit. It must compile and behave like an ordinary reference to monitor.

Today EExceptionMonitorEnsureNotReachHereClosure3 casts its receiver to MonitorProxy and touches monitor directly. In MonitorProxy that property is a private lateinit of type (Throwable, String, Map<String, String>) -> Unit, so access from this class is rejected. The setter is also wrong. It casts to a nullable Function3 whose first parameter is Throwable?, and that type is not assignable to the non-null property. The get and set overrides carry operator modifiers, which probably do not fit these signatures and only add noise. I'll widen monitor to internal rather than route through setProxy, because the getter must read the live property anyway. I'll drop the operator modifiers and cast to exactly the declared function type.

Edge cases: the cast is non-null now, so passing null fails at the cast instead of slipping into a lateinit. Because of erasure, another three-argument function type still passes and fails only on invocation. Calling get before setProxy still throws. Tests should pin that get reflects a later setProxy and that set then invoke forwards its arguments.